The booking-not-allowed tooltip helper on the request-trip screen no longer compiles against the renamed names it depends on: the tooltip's theme-content composable and the view binding for the request/booking buttons compose view. The tooltip must keep building, rendering and anchoring to those buttons as it does now.

At present, createToolTip builds a ComposeView whose content calls BookingNotAllowedToolTipComposables.getThemeContent(). The view is raised with an elevation of 100f so it draws above the other children of the background. Then showBookingNotAllowedToolTip posts onto requestAndBookingButtonsComposeView, reads its screen location and calls showToolTip with that view as the anchor. Other files are also being renamed: the composable is probably becoming themeContent(), which follows Kotlin's style for composables better than a "get" prefix, and the layout view id is probably changing, so the generated binding property becomes requestAndBookingButtons.

I'll update the call and both binding references to the new names and leave the behaviour as it is. Keeping a deprecated alias for getThemeContent isn't worth it, because this is probably its only caller, though I still need to grep for other users of the old names. I also need to confirm that the layout XML id really matches requestAndBookingButtons. No new test is needed beyond compiling the module. If there's a UI test, it should still check that the tooltip appears anchored over the buttons and that tapping the background hides it.